In the address list, the child-click handlers for copy, edit and delete each apply an explicit cast to MultipleItemEntity on the item taken from the adapter's data. The same redundant cast shows up in many other screens and popups. It is noise, and it draws lint warnings. Remove these casts everywhere the adapter is already typed to MultipleItemEntity, without changing behavior.

In OrderChangeAddressActivity, the copy, edit and delete branches of setOnItemChildClickListener each fetch the row with `(MultipleItemEntity) adapter.getData().get(position)`. The adapter's data is probably already a typed List<MultipleItemEntity>, as ImageGridAdapter2 declares `BaseQuickAdapter<MultipleItemEntity, ...>`. If so, `get` returns that type and the cast does nothing at runtime. The same pattern appears across the codebase, in RecallChooseAddressPop, CrossBorderListActivity, FtReasonPop, DouMainDelegate, MineNewRechargeDelegate and others. I'll clean them all up together rather than leave some of them behind.

I am not changing the adapters' generics or adding a helper accessor. The types already line up, so deleting the cast is the smallest change that stays behavior-neutral. The one risk is a field whose declared type is raw or a base adapter. There, removing the cast would fail to compile, so I need to check the declared type of `adapter` in this class and of each adapter in the other files before editing.

The null check on `adapter`, the `EmptyUtils.isNotEmpty(entity)` guard, and the getField reads for NAME, PHONE and ID stay exactly as they are. No new test is needed. A clean compile, plus the copy, edit and delete actions still working on the tapped row, covers it.